The shape-crop screens and fragments look up their views through a holder class called `ViewIds4`. That name does not say what the IDs belong to, so the code is hard to read and maintain. The wanted outcome is for these lookups to go through a clearly named holder for shape-crop view IDs, with no change in behaviour.

Right now `ShapeSubFragment` looks up its viewpager, tabLayout and btnCancel through `ViewIds4`, and its onClick compares the clicked view's id against `ViewIds4.btnCancel`. The rotate and zoom control fragments and the shape list and main activities use the same class for buttons, seek bars, error views and more. The numeric name says nothing about the domain. A reader cannot tell that these are the shape-crop editor's view IDs or tell this holder apart from any sibling holders.

I am renaming the holder to `ShapeCropViewIds` instead of moving the IDs into a generic resource class, because that keeps every field name and value the same. The rename only touches references. Every caller has to switch over in one go, including the import lines in the activities, or the build breaks. The holder class itself also needs a look. A build plus a quick check that each screen finds its views and its cancel button still responds should be enough to confirm nothing shifted.